The event logger only knows how to listen for futures and callbacks, yet dialogs and screens want to use it as their logger. A dialog needs to log impressions of its visual elements and interactions with its positive and negative buttons, including taps on buttons that were shown earlier. A screen needs events it logs to reach every tracker, including a tracker that subscribes late, and it needs to record the activity it describes. Callers also pass futures wrapped in a helper object, and the logger should accept those like plain futures. Without this, those screens and dialogs log nothing.

Today EventLogger only registers callbacks and listens on future handles. futureOf unwraps a handle and accepts a ListenableFuture. A handle that wraps its future inside a FutureHelper is not recognised there. The callers that now want an impression builder, a button-interaction builder, a per-screen event stream and a log source have nothing to call. The dialog and screen code is probably already written against short entry points such as b, a and j, so I add those together with readable aliases (impression, interaction) that delegate to them.

For visual elements I keep a ComponentRegistry built over this logger and hand out its builders. b(veId) simply creates one. a(button, veId) creates one with the button code as its event. It also remembers which veId each button (-1 positive, -2 negative) was shown with. logDialogClick then rebuilds that element with a "tap" event. If the button was never shown with an element, it throws IllegalStateException rather than logging against a made-up id. That mapping sits behind its own lock, so a button interaction never waits on the screen-event lock. For the screen side I buffer every logged event and keep a list of consumers. log appends the event and pushes it to the current consumers. addConsumer registers the consumer and replays the buffer, so a tracker attached after the first events still sees all of them in order. Both run under the instance lock, so replay and live delivery do not interleave or duplicate. Delivery only goes to DefaultTracker instances. Other consumers are kept in the list but silently get nothing, which I should keep in mind. The buffer is never trimmed, which is acceptable only if a logger lives as long as one screen. attach just stores the activity. newEvent starts a LogEventBuilder that the given sponge collects.

In futureOf I check for FutureHelper before the ListenableFuture branch and return its inner future. Whether FutureHelper could itself be a ListenableFuture still needs a look, because the order decides which one wins. j is a three-argument alias of listen. Trackers' accept is called while the logger's lock is held, so a tracker that logs back into this logger from another thread could stall. It is worth checking that DefaultTracker does not.

Tests should check that a consumer added late receives the earlier events in order and then the live ones, once each. A non-tracker consumer should receive nothing. logDialogClick before the matching a(...) should throw, and after it the click should use the veId recorded for that button. A FutureHelper-wrapped handle should resolve to its inner future in listen.